The bill screen's observer no longer compiles against the renamed bill view model and the adapter's differ. Month selection should again mark the pending title, store the current month and post the title before requesting bills. Paged bill results must still reach the list.

In the month-picked branch, BillObserverAction writes isMonthSelected, monthKey and mutableTitle on the view model before calling requestBills. Those members now go by pendingTitle, currentMonth and titleInput, so the observer has to use the new names. The ordering stays as it is: the flag and month are set, the title is posted, and then bills are requested with monthCount and the key. The comment there says the month is marked as picked before the request, and that has to remain true.

In case 1, fragment.billAdapter.d is probably typed too loosely to expose submitList with a paged list and a callback. I cast it explicitly to AsyncPagedListDiffer of CurrencyWaterBillItem rather than changing the adapter's declared type, which would reach into other files. The value can still be null, and submitList should take that as clearing the list. A test should check that picking a month posts the key to titleInput and sets currentMonth before requestBills runs.